When a new station search starts, whether a SAR search or a regular one, the station collection from the previous search is still returned until new results arrive. Anything reading it during that time sees stale stations. A new search should clear the old collection right away.

StationListQueryService exposes the last results through getStationCollection(), which just returns the stationCollection field. Both startSarSearch and the private run method start a new search. They update searchLiveData, flag the search as in progress, and in run's case cancel the previous request and emit an INFLIGHT result. Neither touches stationCollection, so until the new response replaces it, callers get stations that belong to the previous search. A screen reacting to the in-progress state may render those as if they match the new query.

The fix is to null stationCollection at the start of both entry points, before searchLiveData and the progress flag change, so any observer reacting to those changes already sees no collection. Since getStationCollection can return null now, I should check whether callers handle that, probably in a separate pass. A test should start a second search and assert getStationCollection() returns null before results arrive, for both the SAR and the regular path.